In the replace-people screen, when several rows with payStatus "1" are processed together and have no updateParentId, only one of them appears in the list and the rest go missing. Every such row should be shown, so users see all paid entries.

Inside the loop, each bean with payStatus "1" gets a createTime from TimeUtil.getNowString(), and that value is then its key. Beans without an updateParentId are marked deleted and put into addMap under that key, and addMap is later added to the list. TimeUtil.getNowString() is probably coarse, perhaps to the second. So beans handled in the same pass get the same string, each put overwrites the one before, and only the last bean survives to be shown.

I'll make the key unique by adding "-" and bean.getId() to the timestamp. Since the timestamp prefix stays, any ordering by key within a pass probably falls back to id order. A separate counter would also give unique keys, but the id is already on the bean, and it keeps the key traceable to the row. The catch is that createTime is also stored on the bean, so any code that reads it or sends it back as a time value needs a look. I'm also assuming ids are unique and non-null. A test should feed two or more payStatus "1" beans without updateParentId in one pass and check that all of them show up.